Score and count formatting is spread across several unrelated classes that all happen to be named ApiClient, each living in a different package. Number display should come from one formatting helper in the app's own utils. Then scores and like counts are formatted the same way everywhere, and screens no longer depend on network or API-layer classes just to format a number.

Right now CheckResultDetailAdapter computes the know, listen and speech proficiency scores from the item's AnkiData, using 0 when AnkiData is null. It then passes each score through ApiClient.formatScore, imported from common.app.core.api. That ties a plain list adapter to an API-layer class only for formatting a double. CheckResultFragment does the same thing for the identical scores. The mnemonic fragments call formatCount on other ApiClient variants, which come from different packages. So several API-named classes each seem to carry their own copy of the formatting logic.

I'll route the score text through NumberFormatUtils.formatDouble in com.zenritec.recite.utils. I'll also drop the ApiClient import here, because this adapter doesn't seem to use anything else from it. The null-AnkiData fallback to 0 stays as it is. CheckResultFragment and the mnemonic count displays should switch at the same time so their output stays consistent. A test should check that formatDouble gives the same strings formatScore gave for 0, whole numbers and fractional scores, so the displayed mastery values don't change.